The protocol message classes under the framework packages (the block-list entry, mark record, compressed payload, file info and others) are built on a runtime whose classes and methods have one-letter names: a base class `com.a.b.o`, a byte type `com.a.b.g`, a parser `z`, and methods such as `a`, `b`, `d` and `e`. This makes the code hard to read, review and extend. These classes should work against the standard protobuf lite runtime under its usual names. The bytes on the wire, the field numbering and the getter behaviour must stay exactly as they are.

Today ListEntryMessage extends `com.a.b.o` and uses a small set of single-letter types. `g` holds text and unknown fields as bytes, `j` reads and `l` writes, `r` is the parse exception, `n` is the extension registry, `p` is the builder and `z` is the parser. The method names are just as opaque. `e()` is the memoized initialization check and `d()` is the memoized size. `a(output)` writes the message, and on the input `a()`, `d()`, `c()` and `b()` read a tag, bytes, an int and a long. The only clues are the field comments and the value types. The class already has the shape of a protobuf lite message: presence bits, a tag switch in the parsing constructor, lazy switching between String and bytes, and unknown fields carried through. So I will move it onto `GeneratedMessageLite` with the real API names.

I will rename each call directly rather than add an adapter layer that keeps the `com.a.b` package. An adapter would leave every method name as opaque as it is now. The mapping follows from how each call is used. `g.a` used as a constant becomes `ByteString.EMPTY`, and `g.a(String)` becomes `copyFromUtf8`. `f()` and `g()` become `toStringUtf8` and `isValidUtf8`. `g.h()` plus `l.a(...)` become `ByteString.newOutput()` plus `CodedOutputStream.newInstance`. On the output, `a()` becomes `flush` and `c(...)` becomes `writeRawBytes`. `c()` in the finally block becomes `makeExtensionsImmutable`. The exception's `a(this)` becomes `setUnfinishedMessage`, and the inherited `a(input, output, registry, tag)` becomes `parseUnknownField`.

The risky part is the overloads. `output.a(n, x)` and `l.b(n, x)` each mean different things depending on the argument type. I have to resolve every one by the field's declared type. `blockedType` is an int, so it becomes `writeInt32` and `computeInt32Size`. `time` and `lastModify` are longs, so they become `writeInt64` and `computeInt64Size`. The text fields go through their bytes getters, so they become `writeBytes` and `computeBytesSize`. One wrong pick would silently change the wire encoding or make the cached size disagree with what `writeTo` writes. The parse side must match the same way: tag 40 reads int32, and tags 48 and 72 read int64.

Typing `PARSER` as `Parser<ListEntryMessage>` lets `parseFrom` drop its double cast. The MessageLite contract probably also requires `newBuilderForType` and `getDefaultInstanceForType`, so I will add both. `newBuilder(prototype)` will call `mergeFrom`. The builder-taking constructor will use `getUnknownFields()`. The Javadoc that refers to `e()`, `d()`, `a(output)` or `com.a.b.g` needs updating too, or it will point at names that no longer exist.

This class cannot move alone. ListEntryMessageBuilder and ListEntryMessageParser, and probably the OrBuilder interface, use the same types and will need the same renaming. So will MarkRecord, CompressedPayload, FileInfo and their helpers. Any caller that still uses `e()`, `d()`, `a(...)` or the `PARSER.b(...)` form needs a check, and the build must pull in the protobuf lite runtime.

A test should build an entry with every field set, serialize it, and assert that `getSerializedSize()` equals the number of bytes written. It should parse the bytes back and compare every getter and `has*()` value. It should also check that a long value in field 9, tag 72, survives the round trip. Bytes with an unknown tag appended should re-serialize with those bytes intact at the end. A message with only some fields set should leave the unset getters at `""` or `0` with their `has*()` false. `isInitialized()` should return the same results it does today, including for the default instance. If bytes serialized with the current runtime are available, comparing them byte for byte would pin the encoding most firmly.